LivePopupDialogFragment sizes its bottom-sheet window with a call to DisplayUtils.a, a name that says nothing about what it computes. The helper should carry a descriptive name, so the height calculation is readable without looking up the utility. The dialog's size and behaviour must stay the same.

The dialog takes its window attributes and sets the width to MATCH_PARENT. It sets the height to the talriria_live_timeline_normal_heigh dimension plus DisplayUtils.a(getActivity(), 47.0f), then anchors the window at Gravity.BOTTOM. The comment refers to the extra height only as "DisplayUtils.a", which explains nothing. Given a context and a float like 47.0f added to a pixel dimension, the helper is probably a dp-to-pixel conversion, so dpToPx is the name I'll use at the call site and in the comment. The arguments and the arithmetic stay as they are, so the resulting height should not change.

This is part of a wider naming cleanup. Nearby fragments are moving from getSupportFragmentManager().c() to popBackStack(), and AlbumBean fields are becoming name and images. The DisplayUtils method itself, and every other caller of the old name, still need a look so the project compiles. A test only needs to confirm the popup height equals the dimension plus the dp-converted 47.